The reward callbacks hand the page its result JSON as a single string argument. When a value in that JSON contains an apostrophe, a backslash or an escaped quote, the script run in the WebView either fails to parse or delivers altered text. The page should always receive exactly the JSON text built on the native side, whatever characters its values contain.

In all four RewardListener methods of RewardCallback, onReward, onRewardFail, onRewardEmpty and onRewardAdClosed, the script is built by pasting backJsonObject's text between single quotes after the callback name. That holds only while the JSON has no characters that matter inside a single-quoted JavaScript literal. A single quote in any value ends the literal early and breaks the call. Worse, the JSON escapes that toString already emits, such as \" and \\, are read a second time by the JavaScript parser. So even when the call runs, the string the page gets is not the JSON we produced, and parsing it on the page side can fail.

Escaping by hand for single quotes would mean rebuilding JavaScript string escaping myself. JSONObject.quote already turns any string into a double-quoted, fully escaped JSON string literal, which is also a valid JavaScript string literal. Passing JSONObject.quote(backJsonObject.toString()) keeps the page's contract of one string argument, and the page still receives the JSON text. The comment in onReward should describe the new quoting. I still need to check whether the page's handler does anything beyond JSON.parse on that argument. A test should build backJsonObject with values containing an apostrophe, a double quote, a backslash and a newline, and assert that the evaluated argument decodes back to exactly backJsonObject.toString().